The barcode tab in the print board shows its "numbers, letters and symbols within 30 digits" warning through an opaque `x_2.l` helper imported from `kotlin.reflect`. That helper is hard to read and does not belong there. The warning should go through the project's normal fragment toast, the same way the other screens show their messages.

Right now `BarcodeTabClickListener` checks the entered string. Every character must fall in 0 until 128, and per the comment the same message also covers the 30-character limit. When a check fails, `invalidInput()` calls `x_2.l(fragment, ...)` with the `please_input_numbers_letters_and_symbols_within_30_digits` string. The name `x_2` and its home under `kotlin.reflect` make it unclear what it does, beyond probably showing a short message. The other handlers that use it, such as the QR tab, suggestion, complaint and place-order listeners, are moving to Anko's `toast`. I am keeping this file in step with them rather than writing a local wrapper around `x_2`.

The fix is to import `org.jetbrains.anko.support.v4.toast` and call `fragment.toast(...)` with the same resource string. That extension takes a support-library Fragment, which `PrintBoardFragment` probably is, so this still needs a check. The validation logic and the message text stay the same. A test should confirm that non-ASCII input still produces the toast with exactly this string and that nothing gets added to the board.